Callers of the EPG live fragment's presenter cast it to EpgLiveLoader before every method call, and similar redundant casts sit on the browser view model and media tab lists. This makes the code noisy and hides the real types. The wanted outcome is that these fields are typed so call sites use them directly, with no change in behaviour.

Right now FocusRestoreTask casts fragment.presenter to EpgLiveLoader to call findChannelByKey. It also casts the value from getPlayingVideoId() to String. RecentDataRefreshTask and ArgumentRunnable do the same presenter cast for updateRecentList, mergeFavorites, findRowIndex, collectFavoriteMedia, needsUpdate and requestMoreData. The casts exist because the presenter field, and probably the LiveData holding the playing id, are declared with a wider or raw type. Declaring presenter in EPGLiveFragmentHome as EpgLiveLoader, and giving the view model's LiveData a String type, lets every call site drop the cast and the EpgLiveLoader import. Keeping the casts and hiding them in a helper would leave the loose type in place.

The same idea applies to BrowsePageActivity.viewModel as BrowserViewModel and to the media activity's tabs as a list of MediaLibraryTab. Those declarations live in other files and need a check. The cast-free calls only compile once those declarations are tightened. The code works the same after the change: the calls hit the same methods, and the null check on findChannelByKey stays. A build that compiles with the casts gone, plus existing focus-restore behaviour, is the main thing to confirm.